When the image handed to the crop view cannot be read (for example a path that does not exist), the crop view should still come up empty rather than fail. It should draw, accept touches and mode changes, and report a zero-sized crop instead of crashing the editor.

The CropView constructor takes a context, a path, the view width and height, a bitmap and a mode. The existing tests only pass real bitmaps, such as the 200 by 450 tall image whose right edge comes out at 200. When the path is "/no/such.jpg" and the bitmap is null, the view probably holds no image, yet setMode, draw and onTouchEvent likely still read its dimensions or draw it. I want every one of those paths to treat a missing image as an empty crop with zero size. I prefer that to making callers check first, because the editor creates the view in more than one place, and it probably rebuilds the view when the activity comes back from the background.

The test builds the view with the missing path and a null bitmap. It calls setMode(1), draws onto a 100 by 100 canvas and sends an ACTION_DOWN at 10,10. Then it asserts that getRightPos and getBottomPos are both 0. The test should fail by throwing today, so I will check that it does before I make the fix.